Several Robolectric test classes each carry their own private copy of a recursive "find the TextView showing this text" walk, in slightly different forms for checking, finding and clicking. The copies have drifted apart: one compares ignoring case, others compare exactly. Tests should share one consistent way to locate, check and click a view by its text, so they behave the same and are easier to maintain.

FeedFragmentTest has two private walkers: shows, which reports whether any TextView under a root has exactly the text, and clickText, which calls performClick on a matching TextView. clickText has a quiet flaw: it never tells the caller whether it found anything, so a missing "View categories" item makes it do nothing and the test fails later and less clearly. It also keeps recursing after a click, so several matching views could all be clicked. ProfileActivityTest and LanguageSettingsTest repeat shows, and NewMessageTest and BroadcastTest each have their own findText. The BroadcastTest copy uses equalsIgnoreCase while the others match exactly.

I'm putting one findText in ServerTest, which every one of these classes already extends. It returns the first matching TextView or null, and shows becomes a simple null check on it. Clicking doesn't need its own helper. The feed test can call findText(sheet, "View categories").performClick(), which throws right away if the item is missing and clicks only one view. I'm keeping contentEquals as the shared comparison. That means the BroadcastTest callers that relied on ignoring case need a look, because their strings have to match the exact case now. The NewMessageTest callers go from a View to a TextView return type, which should still compile. The existing tests should still pass, though the shared helper does not match the old behaviour of the BroadcastTest copy or clickText.